The data-binding implementation classes hard-code raw numeric view and layout ids in their static id tables. Any resource change that renumbers R silently misroutes views into the wrong binding slots. The tables should follow the real resource ids so they stay correct across rebuilds.

Right now ActivitySubPuzzleBindingImpl fills sViewsWithIds with literal integers such as 2131363446 and 2131363591, mapping them to slots 1 through 5. These numbers only match the generated R values of one particular build. If a resource is added or removed, aapt can assign different ids, and findViewById-style lookups through these tables would bind the wrong views or none at all. I'll refer to R.id.titleView, R.id.tvSave, R.id.event1Container, R.id.puzzleView and R.id.rvPuzzle by name and import flc.ast.R. The slot numbers stay exactly as they are, because the constructor depends on them.

The other binding impls in the package have the same problem, including the sIncludes layout arrays that use raw layout ids. They need the same treatment, for example R.layout.pic_seekbar. I must make sure each literal maps to the correct name, since a swap would compile but mis-bind. A test should inflate each layout and check that every bound field is non-null and has the expected id.